Two test harnesses each simulate a serial reader that answers every command on its own thread, some tens of milliseconds after the call returns. Each has its own copy of the queue, the pending count, the latency and the wait loop, and the copies have already drifted. The payment example drops any failure that happens while the emulator answers, so a broken answer shows up only as a wait that times out. Both harnesses should share one simulated reader thread that behaves the same way everywhere, reports answer failures when the test waits, and does not keep the JVM alive.

Today EmulatedReader, when threaded, builds a single-thread executor, counts pending answers in an AtomicInteger, sleeps READER_LATENCY_MS before each answer, and keeps the first Throwable in deviceError. awaitDevice polls the count and then rethrows that error. PaymentExample repeats the executor, the counter and the sleep inline, but its task only has try/finally, so an exception from invoke never reaches hostWaits. That loop just spins until its deadline check reports "the reader stopped answering". The pool threads in both copies are ordinary non-daemon threads.

I want one small internal class in com.stripe.core.bbpos to own this: answer queues a call behind the latency and records the first failure, and await polls until nothing is pending and then rethrows. Its executor makes one thread named "device" and marks it daemon. EmulatedReader keeps its proxy but hands the answer to the new class, so deviceError, pending and its companion constant go away and awaitDevice just delegates. PaymentExample swaps its executor and counter for the same class, and hostWaits calls await, so it now sees errors too. Both class comments drop the latency wording, since the new class documents that. I prefer this to making one harness depend on the other, because EmulatedReader carries call recording and listener wiring the example does not need. The CombinedKernelInterface doc comment also gets a line rewrap while I am here.

One edge case: awaitDevice now dereferences deviceThread with !!. On an unthreaded reader that throws, where before it returned at once. I need to check that only threaded callers use it. The error field stays a plain var written from the device thread, as before. A test should pin down three things: answers run in call order, await returns only after every queued answer has run, and a throw inside an answer is raised from await.